The QQ push and login callbacks use meaningless parameter names such as `i` and `arg0`, which makes event handling hard to read and review. Give them descriptive names so the intent of each check is clear, with no change in behavior.

In `QQLivePush`, the `onPushEvent` override of `ITXLivePushListener` takes `int i`. The body compares `i` against 1003, which may switch the camera when `cameraSide` is 2, and against -1307, which stops and rebuilds the pusher. With a single-letter name, a reader cannot tell that these are push event codes. I rename the parameter to `event` and update both comparisons. The logic, the constants and the branches stay exactly as they are. Giving the codes named constants would be a further step, but I keep this purely a rename so nothing about which events trigger what can shift.

The same cleanup runs through the QQ listeners. `onComplete(Object arg0)` becomes `response`, and the `onError(UiError arg0)` parameters become `error`. I also drop the stray double semicolons in `QQUserInfoListener`. Since only local parameter names and stray semicolons change, callers are unaffected. A test, if any, only needs to confirm that events 1003 and -1307 still take the same branches.